In the photo picker screen, the method that just dismisses the dialog and closes the screen after a short delay is named as if it kills the app's process. That name misleads anyone reading or calling it into thinking the whole app shuts down. Please make the naming match what it actually does, with no change in behavior. While there, tidy the small helper that builds the photo file.

The method in question, whose comment reads "退出当前界面", dismisses the dialog and posts a delayed Runnable through UIHandler, which probably just finishes the activity. Nothing in it ends the process, yet it is called killMyProcess. It is called from three places in this class: the third-button click, the default branch of the result handling, and the end of the path that broadcasts ACTION_GET_PHOTO. Naming it closeScreen says what it really does. I am keeping the body as it is and only renaming it, since the behavior is right. One consequence of this choice is that onThirdClick and the method itself both call dialog.dismiss(), so the dialog is dismissed twice. That stays as it is for now.

The method is public, so any caller outside this class would break at compile time. I need to search the project for killMyProcess and update any outside callers, including subclasses that override it. The file-creation helper stores the new File in a local variable only to return it on the next line, so I will return it directly. The picturePath assignment stays as it is. For testing, the third-button click, the default result branch and a successful photo should each still close the screen, and the broadcast should still go out before the close.